Files opened in the editor do not show up in the home screen's recent projects until something saves them. With auto-save off, a file that is opened and never saved never appears there at all. Opening a file should list it in the recents right away, newest first. A file that is already listed from an earlier save should keep its stored project path, so its recent card still reopens it in its project.

EditorFragment extends BaseTabFragment. Its getPresenter is declared as returning a nullable TabInfo, even though the body always returns editorViewModel!!.getTabInfo(). The fragment already handles the three file events through onFileChangedExternally, onFileRenamed and onFilePathChanged. The newer tab base, BaseTabFragment2, is probably where opening a tab hands the file to FileOpenHandler, and that is what would make an opened file appear in the recents. It names those same three events refreshTabs, onTabRenamed and onTabMoved. I switch the superclass and add those three as one-line final overrides that delegate to the existing handlers. I keep the handlers rather than renaming them, because other code probably still calls them by their current names; that needs a look. I also tighten getPresenter to a non-null TabInfo, which matches what it actually returns and likely what the new base expects.

There is one edge case. FileOpenHandler currently upserts every opened file with an empty relative path, which would wipe the project path an earlier save stored. So it should only insert when containsPath is false for that path. The test should turn auto-save off and reset the static RecentProjectsStore instance. It should seed a saved row for index.html with a relative path of site/index.html, then open index.html and style.css from the explorer. It should check that the home screen lists style.css first and index.html second, and that tapping the second card passes site/index.html to the editor.